When the VPN manager connects, it parses the user's configuration text through a helper whose name, e8.b_2.a, says nothing about what it does. The connect flow should call a clearly named config parser, so the code is readable and easier to maintain.

In connectCoroutine, under the lock, the code returns false early if the profile is for Russia, if the generation is stale, if the status is not DISCONNECTED, or if VpnService.prepare still needs consent. Otherwise it wraps configText in a BufferedReader over a StringReader and hands it to e8.b_2.a to get the config. Only after that does it bump counter and set the state to CONNECTING. The name of that parse call is unclear, so anyone reading the connect path has to go find what it does. I want it to go through a descriptively named entry point, ConfigParser.parse in the config package, and to import it.

I am not rewriting the parsing itself. Parse behaviour and failure behaviour have to stay exactly as they are, including whatever exceptions the call throws on malformed text. The other call sites of the old helper probably need the same rename; I still need to look for them. A test should feed a known config text through connectCoroutine or the parser and check the result matches the old output. It should also check that malformed input fails the same way as before.